VARS.sampleVariance, VARP.populationVariance and STDEVP.computePopulationStdev each carry their own copy of the loop that turns values into distances from the first one. That step is what keeps close or all-equal values from cancelling to below zero. Every copy has to stay identical, so it should live in one place that all three share, with no change in results.

Today, before summing, each of the three methods builds a distances array where entry i is arg[i] - arg[0]. It then feeds that array to SUM.sum and SUMSQ.sumOfSquares. Shifting by the first value leaves the variance unchanged, but it keeps the sum-of-squares difference from going negative when values lie close together. Only STDEVP explains this, in a comment. I will move the loop into a package-private static helper in VARS, distancesFromFirst, document the reason once there, and have VARP and STDEVP call it. Putting it in VARS and not in SUMSQ keeps it beside the variance code that depends on it.

Edge case: an empty array never reaches arg[0], because the loop body does not run, so it still returns an empty array. Tests should check that identical values give exactly zero variance and stdev, and that existing sample and population results do not change.